The test login screen's Connect button still uses the old connect entry point, XingeService.getBinder().connect(). The connection layer has moved on and that entry point is out of date. The button needs to start a connection through the current code again, so the debug login screen stays usable for manual testing.

Right now onClick in TestLoginActivity calls XingeService.getBinder().connect() with no arguments. The comment says the ed_jid text is never read, so the button only asks the connection layer to connect with whatever credentials it already has. The connection code seems to have been restructured, and the other test screens are moving to the new APIs: ManagedObjectFactory now comes from dbBase, and the chat screen uses sendTextMessage on the chat room and a static XingeChatMember.getCurrentUserAsMember. So this screen probably has to follow, or it will no longer compile.

The nearest replacement is ApplicationDaemon.getInstance().startReconnection(). Like the old call, it takes no arguments, so the screen keeps its "connect with stored state" behaviour and ed_jid stays unread, as the comment says. I still need to check that startReconnection does something sensible when no session has been set up before. The XingeService import goes, and the ApplicationDaemon import comes in. A Robolectric test could click the button and check that the daemon begins a reconnection.